Clean up the biome temperature checks in WinterSnowStacker and its sibling seasonal passes (SummerIceMelter, SpringThawPass). They cast the biome holder's value to Biome, which adds noise and an import and buys nothing. Remove the redundant cast so the checks read plainly and behave the same.

In WinterSnowStacker the per-column check wraps level.m_204166_(cursor).m_203334_() in a cast to Biome before calling m_198906_(cursor). It skips the column when that call returns true and otherwise goes on to the 5% STACK_CHANCE roll. The holder's m_203334_ probably already returns a Biome, so the cast does nothing. It also means the file has to import net.minecraft.world.level.biome.Biome, which nothing else in this file appears to use. Dropping the cast lets the import go as well.

The same pattern appears in SummerIceMelter and in both branches of SpringThawPass, so I'll change all of them together to keep the code consistent. Each one keeps its negation and its place in the && chain, so ordering and short-circuiting stay as they are. The random rolls still run before the biome lookup wherever they did before. Nothing about behaviour should change, so the key test is simply that the code compiles. Ideally stacking, melting and thaw rates in warm and cold biomes would also match what they were.